Several tests simulate a field's popup input widget returning a value by repeating the same four-line sequence: click, fetch the started-for-result intent, feed back a result, settle. One test class keeps a private helper for this while the others copy the steps inline. The steps should be shared by all test classes, so the tests read clearly and stay consistent.

Right now RemittanceRequestTest's aFailedOtpRequestTriedAgainShowsItsFailureAgain clicks imvAddMobileNoInRecipientInfo, takes getNextStartedActivityForResult from the shadow, calls receiveResult with RESULT_OK and a WIDGET_COM_DATA_EXTRA of "2,01755000502", then settles. PersonalAccountOpeningTest does the same thing against txtPhoneNumberInMobileNumberVerification. EkycAccountTest already wraps these steps in a private static widget(host, fieldId, value). The private helper is the obvious thing to reuse, but nothing outside EkycAccountTest can call it.

I'll move it as a public static method into AppDriver, next to click and settle, which already hold the other UI-driving steps. AppDriver then needs an import of ShadowActivity. EkycAccountTest loses its private copy and gets a static import of AppDriver.widget in its place. The other two tests call AppDriver.widget. Any imports that become unused should go, Intent in particular. The behaviour of each test should not change: same extra key, same result code, same settle afterwards. So the current assertions, that the dialog shows and that it offers the try-again text, still hold as the check.